Camera control commands are built as CGI request strings with String.format, and those strings depend on the device's default locale. On phones set to languages whose default locale does not print plain ASCII digits, numeric parameters such as record mode, times, page index, page size, file type or playback index may come out in other scripts. The camera then rejects or misreads the request. Every command sent to the device should always carry plain ASCII numbers, whatever the user's language setting.

The protocol classes build each camera request by calling String.format with a CGI template and bean fields. Examples are set_sd_record_ex.cgi for RecordParamBean and get_new_record_file.cgi for SearchRecordFileListBean in RTRTJV2Protocol, and decoder_control.cgi in JxlRTJProtocol. The single-argument String.format uses Locale.getDefault(). So every %d is rendered with the user's locale digits, and in some locales those are not ASCII. The camera firmware almost certainly expects ASCII decimal digits, so the same app can work on one phone and fail on another only because of the language setting.

The fix is to pass Locale.US explicitly as the first argument of these format calls. I prefer that to concatenating the values by hand, because it keeps the templates readable and touches only the locale. Locale.ROOT would also work, but Locale.US is the usual choice and gives ASCII digits. Arguments formatted with %s, such as user, password and the start and end time strings, are passed through unchanged. Explicit Locale.US only pins how the %d integers are rendered. Each file that gains the argument needs a java.util.Locale import if it doesn't already have one. Format calls that contain only %s, like the audiostream.cgi one, are not affected, but I'll still check the other protocol classes for any %d formats that need the same treatment.

A test should set the default locale to one whose digits are not ASCII, build a command such as MSG_TYPE_SET_SD_REC_EX or MSG_TYPE_GET_NEW_RECORD_FILE, and check that the queued string in cmdMsgQueue contains ASCII digits, for example page=1&pagesize=20.